The paging view model's `pageIndex` is typed with the project's own `MutableState2` holder, while kotlinx.coroutines' standard `MutableStateFlow` is available. Reactive state should be typed as the library type, so consumers can rely on standard StateFlow semantics instead of a custom wrapper.

Right now `LibraryViewModel5` declares `pageIndex` as `MutableState2`. The class already imports `StateFlowKt` and `FlowKt`, so its state probably comes from the coroutines library already, and the custom type only sits in the declaration. Other holders are moving to `MutableStateFlow` at the same time: the repository's `state()`, the renderer settings and network state, the sleep timer's player state, and several view models. Leaving this one field on `MutableState2` would mix the two types in code that passes these holders around.

I'll import `kotlinx.coroutines.flow.MutableStateFlow` and change only the field's declared type. The other fields and the constructor logic stay as they are. Every place that reads or writes `pageIndex` needs a look so that it goes through the `MutableStateFlow` API. In another class, a call to `updateState(null, value)` becomes `setValue(value)`, and compare-and-set retry loops elsewhere should map onto `compareAndSet`. A test should check that changing the page index still produces the expected `currentPage` and paged results.